When the yoga search request succeeds but the server returns an empty list, the search screen crashes. An empty result should instead be handled as "no data", without a crash, so users searching for something with no matches can keep using the screen.

In the response handler of SearchYogaCallback, after hiding the loading indicator and checking the body is non-null, the code reads body.get(0).getStatus_code() without any check. An empty list makes get(0) throw IndexOutOfBoundsException, which takes the activity down. The code assumes the first element is always present, and an empty list breaks that.

I'll guard the read: when body is empty, statusCode becomes null and the element is not touched. I also start result at !body.isEmpty() rather than true, so an empty list counts as no data even though the null statusCode skips the existing status-code check. An early return would skip whatever the following branches do with result, so setting the two values keeps one flow. A non-empty body behaves as before. A test should feed an empty list and assert there is no exception and result ends false. It should also check that a non-empty list still follows the status code.